The owner-profile tracker factory, like several other tracker factories and components, names its analytics dependency with an unclear type, `f_2`, from `com.google.android.gms.a`. That makes the wiring hard to read and check. I want the factory to be typed against the Play Services analytics `Tracker`, and I want this to match across the components that pass the provider along, so the dependency is obvious to anyone reading or extending it.

Today `ScreenModelFactory` stores a `Provider<f_2>` as `playServicesClientProvider`. Its constructor and the static `create` both accept that provider, and `get()` builds a new `OwnerProfileTracker` from whatever the provider returns at that moment. The name `f_2` says nothing about what it is. The class comment repeats it, so even the documentation is unhelpful. Java has no type alias, and a wrapper type would only add indirection. So I retype the import, the field, the constructor and `create` to `com.google.android.gms.analytics.Tracker`, and I fix the comment to match.

This cannot be done in one file alone. Providers flow between classes. `DaggerDriverProfileComponent`'s `GmsClientProvider` and `DaggerMessagingComponent`'s `PlayServicesProvider` hand their providers on to factories, the latter to the campaign reporter factory, and `ScreenStateFactory` and `GooglePresenterFactory` take the same provider type as this one. They must all agree on the type, or the `create` calls stop compiling. `appComponent.getPlayServicesClient()` probably has to declare `Tracker` as its return type too, and that still needs a look.

I leave the field name, the `$assertionsOff` null checks and the build-per-call behaviour alone. A test should build the factory with a `Provider<Tracker>` and confirm that each `get()` yields a fresh tracker and asks the provider again on every call.